The bind-phone screen's helper classes are named CountdownHandler2 and CaptchaResponseHandler2. The "2" says nothing about what each class does or which screen owns it. They should get descriptive names tied to the bind-phone flow so readers can tell them apart from similar handlers. Behaviour must stay the same.

BindPhoneActivity sets up two package-private helpers. The constructor builds a CountdownHandler2 as timerHandler, and loadAnchorInfo builds a CaptchaResponseHandler2 to pass to AsyncHttpClient.get for the captcha request. Both helpers only keep a reference to the activity. Their names carry a bare numeric suffix, which probably exists to avoid clashing with similarly named handlers for another screen. It hides the purpose, so I want names that say what each class is for: BindPhoneCountdownHandler and BindCaptchaResponseHandler.

I'm renaming the classes and moving each to a file that matches its name. Nesting them inside the activity would also work, but it would add churn without clarifying anything. The class bodies, constructors taking BindPhoneActivity, and the request logic stay exactly as they are. I still need to search the package for any other references to the old names, such as other activities or code that messages timerHandler, and update them. No behaviour changes, so a successful build plus a quick manual check that the countdown and captcha fetch still work should be enough.